ViewHelpers is typed against opaque classes with unclear names such as L1.q_2, z2.r_2, io.sentry.s_2, O2.a_2 and Cg.f_2, and calls single-letter methods with bare numeric arguments. Callers cannot hand it an ordinary FragmentActivity, InputStream, ConstraintSet, Sentry Hint or media3 Cue.Builder, and readers cannot tell what a call like g(id, 4, 0, 4) means. The helpers and their direct collaborators should accept and return the public AndroidX, Sentry, media3, Compose and kotlinx.serialization types and use their named APIs, with unchanged behaviour. That makes the code readable, testable with stock objects, and usable from the rest of the app.

Today ViewHelpers takes its layout, activity, transition, Sentry, cue, saver, stream and JSON arguments as opaque types with unclear names. The constraint helpers call set.g(id, side, target, side) and set.e(id, side) with raw numbers: 3, 4, 6 and 7 for the sides and 0 for the parent. The activity helpers call activity.N() to reach the fragment manager. A few private extension properties, a, k and j on O2.a_2, fake a text, size and size-type API on top of getters and setters. The result is code that only compiles against these particular classes, and a reader has to work out what every number means.

The fix is to type everything against the real library classes and call their named methods: ConstraintSet with connect and clear, FragmentActivity with supportFragmentManager, AutoTransition with TransitionManager.beginDelayedTransition, Sentry's Hint, media3's Cue.Builder, Compose's Saver, and kotlinx.serialization's JsonDecoder and JsonEncoder. I considered keeping the opaque types and adding typealiases or wrappers. That would hide the names but still stop callers passing stock objects, so I'm changing the signatures themselves. Once the builder is typed as Cue.Builder, the cue extension properties have no purpose, so they go. I'm leaving createListSaver's B0.a_2(save) and the lock-based body of getHint alone, since their behaviour is already right.

The mapping has to be exact. Side 3 becomes TOP, 4 BOTTOM, 6 START, 7 END, and target 0 becomes PARENT_ID. In scaleSize, -3.4028235E38f becomes Cue.DIMEN_UNSET, and cases 0, 1 and 2 become TEXT_SIZE_TYPE_FRACTIONAL, FRACTIONAL_IGNORE_PADDING and ABSOLUTE. I should confirm those constants really are 0, 1 and 2. The old parameter names, displayWidth and displayHeight, are misleading. Type 0 multiplies by the fourth parameter and type 1 by the third, so I'm renaming them viewHeightMinusPadding and rawViewHeight in the same positions. That way no caller's arguments shift. In clearTextSizeSpans I keep the two-step reset. First the size is set to DIMEN_UNSET while keeping the current type, then the type is set to TYPE_UNSET while keeping the now-unset size. A single setTextSize(DIMEN_UNSET, TYPE_UNSET) would be equivalent, but the two steps mirror the current field-by-field reset.

Argument order is where Sentry can bite. The current call c(obj, key) puts the value first, while Hint.set takes the key first. Likewise b(class, key) becomes getAs(key, class). The key "sentry:typeCheckHint" must stay identical in createHints and getHint. In isCrashHint, && still binds tighter than ||, so the result is true when the hint is neither Cached nor Backfillable, or whenever it is ApplyScopeData. I still need to check that these three interfaces are the right counterparts of the unclear hint classes used today. In runWithDelayedTransition, the transition must still begin before block runs.

Several other files have to follow. These are the Loader, LoaderFactory, RequestObserver and its factory, FragmentResults, IpcClient.deliverResult, PopupResultParser, OperationAction and ResultHostActivity, which now extends FragmentActivity. Each moves to FragmentActivity, and those that reach the fragment manager use supportFragmentManager. The tests that build an activity through Robolectric should build a FragmentActivity. readAllBytes now takes any InputStream, so its test can pass a ByteArrayInputStream directly. The panel test's helpers need to use ConstraintSet.

The tests should pin down several things. The constraint helpers must produce the same anchors: bottomToTop of the view id for the anchor in the full case, and bottom, start and end pinned to the parent for the root. Keeping one seeded raw connect(anchor, 4, 0, 4) in a test also shows the numeric sides agree with the named ones. Hint round-trips need a check that set and getAs find the same key, and that isFromHybridSdk gives false for a missing value. scaleSize should still return the unset value unchanged and give 100 for 0.05 against a height of 2000. clearTextSizeSpans should leave text that is Spanned but not Spannable untouched, and work on a copy instead.